The shared-room hotel booking view model no longer builds against the rest of the project. The base view model's request helper now takes differently named arguments. The additional-service data for room queries now uses a different bean type, and callers hold it as a read-only list. The view model still uses the old argument names and the old bean type, so the hotel creation screens cannot compile. It needs to match the current APIs again. Order creation, fee lookup, policy checks, shared-order detail and room queries must behave exactly as they do today.

CreateHotelRoomShareOrderViewModel wraps every network call in launchRequest and passes the lambdas by name. The request lambda is passed as block and the result handler as success. createHotelShareRoomOrder hands its result only to the caller's callback. getHotelFillOrderFeeInfo copies roomNum onto the result as roomCount before posting it. The policy check, shared-order detail and room-info calls post their results straight into their LiveData. The room query also accepts additionalServiceList typed as MutableList<AdditionalServiceListBean>?.

These callers break because the surrounding code is being moved to newer shapes. Across the project, imports change, adapter overrides are renamed, and list types are tightened or loosened. In BaseViewModel, launchRequest probably now names its parameters request and onSuccess. Named arguments in Kotlin must match those names exactly, so every call here fails. The additional-service bean is now AdditionalItem, and callers are likely to hold an immutable List. A MutableList parameter would force them to copy the data just to call this method.

One option is to keep a deprecated overload in BaseViewModel that still accepts block and success. I would rather rename the arguments at each call site. This view model is small, and an overload would leave two spellings of the same helper in use. I keep the showLoading flag at each call, true for order creation and the room query and false for the others, so loading behaviour stays the same. The roomCount assignment in the fee callback also stays, since observers rely on it to know which room count the fees belong to. I widen additionalServiceList to List<AdditionalItem>? because nothing here mutates it. The argument list passed to queryOvaryRoomInfo1 does not seem to include additionalServiceList, so the type change should not affect the request. That is worth a quick look while I am in this method.

Callers of queryOvaryRoomInfo1 on the view model need to pass AdditionalItem instances, so the activity or fragment that builds that list has to move to the new bean too. A test should check that each method posts its result to the matching LiveData. It should check that the fee info arrives with roomCount set to the requested roomNum. It should also check that createHotelShareRoomOrder invokes only its callback and leaves all LiveData untouched.